On the series examination screen, the tag filter row does not come back when I switch back to the question-set or paper-test tab, even when tags exist. When the server returns more tags than the screen already holds, the new tags never appear, because the old list is kept. The screen can also crash when the selected category index does not match the category list, and the paper-test request can send the literal text "null" as the term id. Tags should show and stay current, and loading should not crash.

The tab handlers for the question-set list and the paper-test list set which image is selected, hide `ll_rank`, and swap which `MyRecycleView` is visible. Neither handler touches `ll_like`, the tag row. Probably another tab or state hides it, so once it is gone it stays gone until a data reply happens to show it. I want both handlers to make `ll_like` visible again, but only when `examTagList` is not empty, so that an empty tag row never appears. The `visible()` extension is already used in this style, so I will use that.

The tag refresh logic in both observers decides whether to replace `examTagList` by computing `isSame`. Today `isSame` only checks that every held tag id appears among the new `tempTags`. That is a subset test. If the server adds a tag, every old tag is still found, `isSame` is true, and the list is kept, so the new tag never shows. The intent, as the comment says, is to keep the existing objects so the user's `isCheck` flags survive a reload. Requiring `examTagList.size == tempTags?.size` as well as the id check makes the test one of equality for distinct ids. I prefer this to always replacing the list, because that would throw away the check state, which is the reason this comparison exists. I also prefer it to a full set comparison, because the size guard is the smallest change that fixes the added-tag case. Duplicate ids in a reply could in theory fool a size-plus-containment check, but tag ids are presumably unique.

When `tempTags` is null, `tempTags?.size` is null and cannot equal an Int, so `isSame` is false and the replacement branch runs. Before, a null reply also made `all` false whenever tags were held, and an empty held list was replaced anyway, so nothing changes there. In the first observer, a non-null empty reply still hides `ll_like`, as before. I apply the same comparison in both observers so the two lists behave the same way.

The crash comes from `seriesHomeBean?.cate?.get(checkCateIndex)`. `get` throws when `checkCateIndex` is out of range, and `loadMyExamRecord` does not guard against -1 or a stale index after the category list changes. Switching to `getOrNull` returns null in those cases. I change all three lookups: in `loadPaperTestData`, in the branch guarded by `checkCateIndex != -1`, and in `loadMyExamRecord`. The guarded branch only excludes -1, so an index past the end could still throw there.

In `loadPaperTestData` there is a second problem. The check is `TextUtils.isEmpty(s1.toString())`, and a null `s1` becomes the string "null", which is not empty, so `termid` is sent as "null". Passing `s1` directly to `TextUtils.isEmpty` treats null as empty and leaves the key out, which the check clearly intended. Now that `getOrNull` can return null more often, this matters more.

For tests, I want to pin down several things. Switching to either the question-set or paper-test tab shows `ll_like` when `examTagList` holds tags and leaves it alone when the list is empty. A reply with one extra tag replaces the list. A reply with the same ids keeps the same objects and their `isCheck` values. An out-of-range `checkCateIndex` does not throw in any of the three loaders. `loadPaperTestData` omits `termid` when no category id is available.